The analytics event enum is still called ClearcutEventType. It is being renamed to AnalyticsEvent across the app. CardsAdapter still imports and references the old name when it logs a swiped MyFit card, so it will not compile once the old type is gone. Update it to the new name.

CardsAdapter.onCardSwiped looks up the card at the given position. If the card is a CardController$Swipeable, it builds a user-action event with ClearcutUtils.newUserActionEvent using MYFIT_CARD_SWIPED and attaches the card's data as eventSource. It then sends the event and calls onSwiped. The only tie to the old enum is the import and that one constant. So the fix is to switch the import to AnalyticsEvent and use AnalyticsEvent.MYFIT_CARD_SWIPED. The surrounding logic, the event source and the send order all stay the same.

The same swap is being made in the timeline, workout, mode, profile-card and impression-logging callers. Any leftover reference to ClearcutEventType would probably break the build, so I still need to search the whole project for stragglers. I am assuming the constant keeps its name and meaning under the new type, which is worth confirming. A test should check that swiping a swipeable card still logs MYFIT_CARD_SWIPED with the card's data as source, and that a non-swipeable card logs nothing.